Spreadsheets converted from Excel come out with the wrong layout. Column positions are derived from percentages of the sheet width rather than the real column widths. The sheet's left print margin is ignored. Right- and center-aligned cell text is drawn at the left edge of its cell, and text lines carry no baseline information, so the text sits at the wrong height. The converter also has to keep compiling against the updated document model and logging classes. The goal is page output whose column geometry, margins and text placement match what Excel prints.

Today the converter builds a page of fixed A4 size, 595.35 by 842 points, and places a column list on it. Each column is added as a ColumnDef whose left position is a running sum of `pct`, a percentage of the total sheet width, with the width given separately in pixels. Those two numbers are in different units, so the renderer cannot turn them into real edges. The page also has no left margin, so the table starts flush against the paper edge no matter what the sheet's print settings say. Cell text goes into a ParagraphElement with a fixed 10 point height and nothing else. The renderer therefore has no ascent to place the baseline by and no offset for aligned text.

My plan is to describe columns as a series of edges in points. I record `columnLeft` as an edge before each column and then advance it by `cchars * 0.75f`, since `cchars` is a pixel width and 0.75 converts pixels to points. One more edge goes in after the loop, which gives column count plus one edges. That is simpler than fixing the percentage arithmetic, because the page is a fixed size and the Excel widths are absolute anyway. I take the left margin from `sheet.getMargin(HSSFSheet.LeftMargin)`, which is in inches, multiply it by 72, and set it as `margin-left` on the page node.

For each text cell I use a LineBox and set its ascent from the AWT line metrics of the cell's own font, via `toAwtFont` and `fontRenderContext`. I still need to confirm those helpers and `measureTextWidth` exist in this class with the signatures I expect. When the inherited `text-align` is `right` or `center`, I compute the cell width by summing the point widths of the columns the cell spans, from `cix - colRep + 1` to `cix`, and I stop at `columnCount` so a merged cell near the edge cannot index past `widths`. The free space is that width minus the measured text width, halved for center. It becomes the block's extent only when it is positive, so text wider than its cell stays at the left edge and never gets a negative shift. I round each column width the same way the edge loop does, so the two calculations agree.

The model's API has changed underneath this file, so I also need to move the rest of the file over. That means Length2 in place of Length, `setColor` in place of `setColorProperty`, a plain Visitable canvas with `setY` in place of `setTop`, and Logger in place of the PublishorLog cast. The stylesheet font size is currently a string concatenation, `defaultFontSize + pointsPerUnit`. It becomes a proper Length2 built from the size and the unit. The border stroke widths, the row heights and the font sizes all switch to Length2 as well.

The column width locals `dcw` and `col` are declared as `short`. The POI calls behind them probably return `int`, so a short would either fail to compile or truncate wide columns. I am widening both to `int`.

A test should convert a small workbook that has known column widths and a known left margin. It should check that the page carries the margin in points and that the column edges rise by each column's pixel width times 0.75, ending with one edge past the last column. It should check that a right-aligned short string gets an extent equal to the cell width minus the text width, and that a centered one gets half of that. A string too long for its cell should get no extent at all, and a merged right-aligned cell should use the combined width of the columns it spans. Every line box should carry a positive ascent.